Activity request codes across the app are bare integers scattered through startActivityForResult calls and onActivityResult checks: 700 for card linking and 300 for payment in the payment screens, and 1201, 1202 and 1203 in the registration flow. Each literal has to match another literal, sometimes in another class, and comments exist only to remind readers of that. A typo or a reused number would silently break a flow. The codes should each be defined once under a meaningful name and referenced from every launch and result check, with behaviour left unchanged.

Right now startPayment in PayResumeActivity launches VinculateCardActivity with 700 when no default card exists. onActivityResult compares requestCode against 700 and retries startPayment on RESULT_OK. A comment says "700 must match the request code checked in onActivityResult", and that comment is the only thing keeping the two numbers tied together. PaySetPriceActivity does the same with 300. The registration screens do it with 1201, 1202 and 1203, and those numbers are also written into Javadoc.

I'll put the codes in the shared Constants class under names like REQUEST_ADD_CARD, REQUEST_PAY, REQUEST_REGISTER_EMAIL, REQUEST_REGISTER_NAME and REQUEST_REGISTER_PHOTO. Each launch site and each check will reference them. I could give each activity its own private static finals. But some codes probably need to agree across classes, like the terms code 1000 that PhoneVerificationActivity handles. One shared holder also makes it easier to spot collisions, so a project-wide class fits better. The values must stay numerically identical. I still need to check whether mStripe.onPaymentResult has its own request codes that could clash with REQUEST_ADD_CARD, because every result, card-linking included, is passed to it after our check.

The comments that cite numbers need rewording so they don't go stale. While I'm in PayResumeActivity I'll also remove the redundant finalDialog copy and have the click lambda cancel dialog directly. That compiles only if dialog is effectively final at that point, so I must confirm it isn't reassigned before the lambda is created. In the sibling files I'm also dropping the redundant findViewById casts and swapping Parse error codes 101 and 209 for ParseException.OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN. I'm removing the unused GetCallback import as well.

For testing, the request code passed when no card exists should equal the one onActivityResult accepts. A RESULT_OK under that code should trigger startPayment again, and any other result code should not. A similar check applies to the pay and registration chains. A simple assertion that the constants are distinct would guard against future collisions.